Our screens add spacing between RecyclerView items by calling `addItemSpacing` on `com.google.android.gms.internal.measurement.l0_2`, an internal class inside a Google library. The spacing helper should be our own: one shared utility that every list uses. Then our UI no longer depends on an unclear class from a third-party internal package.

Right now the select-date bottom sheet, like many other fragments and dialogs, calls `l0_2.addItemSpacing(this, px)` to space out RecyclerView items. Here the call sits on the GridLayoutManager-backed list with 10 dp of spacing. That static helper lives in an internal Google measurement package whose name says nothing. It can change or vanish in any library update, and no reader can tell what it does. I'll call a RecyclerView extension `addItemSpacing(px)` from our own `com.welvivio.yasnomobile.utils` instead. Inside the `apply` block it reads as `addItemSpacing(dp(10).toInt())`, so only the receiver form changes and the pixel value stays the same.

The other call sites need the same swap and the new import. A few of them, HomeFragment for example, still import `l0_2`, which I'll need to check. The new extension must produce the same spacing as before, including for grid layouts. A test should check the item offsets it applies for a given pixel value.